The view-binding class for the test-network screen refers to ButterKnife helpers through unclear short names (a lookup class f and a click-listener class b_2 in butterknife.a). These probably don't match the helper API of the ButterKnife library the app builds against, so binding the toolbar, list, hint text and copy button is unreliable. The binding should use the library's real lookup and debounced-click helpers, matching the other screens' binding classes.

Right now the constructor of TestNetActivity_ViewBinding fills toolBar, recycler and tvHint through f.b, passing the source, the id, a description string and the expected class. It fetches the copy button with f.a and wires it to target.click through an anonymous b_2 whose doClick forwards the view. I can't tell what f or b_2 are supposed to be. The calls line up exactly with ButterKnife's helpers: f.b is findRequiredViewAsType, f.a is findRequiredView, and b_2 is DebouncingOnClickListener with its doClick hook. So I'll switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls, keeping every argument and description string as it is.

I'm not writing my own lookup or listener code. The library helpers already handle missing-view and wrong-type errors using those description strings, and the debouncing keeps a double tap from firing click twice. The same rename has to go through every other _ViewBinding class. Where a view is both a field and a click target, as in RegisterActivity, f.c maps to findOptionalViewAsType on the fetched view. A test should confirm the three fields bind with the right types, that one tap on btn_copy calls click exactly once with that view, and that the class compiles against the library.